The main screen of the cache list has two problems. First, it stops listening for cache-list updates once it has been stopped. After the user leaves and comes back, it no longer reacts when caches load or change. Second, each time the cache state is reported, a new list or empty-list fragment is added on top of whatever the fragment holder already contains, so fragments pile up. The screen should pick up cache changes again every time it becomes visible. The holder should show exactly one fragment: the loading view, then the list or the empty view.

Right now MainActivity builds its transactions through a project-local FragmentTransactionImpl wrapped around the support fragment manager. It subscribes cacheObserver to CacheManager, and onStop calls deleteObserver. Nothing ever subscribes the observer again, so after a stop/start cycle the activity is deaf to CacheManager notifications. The attach method picks cacheListFragment when cachesByCode has at least one entry and emptyListFragment otherwise. It then calls add into R.id.fragment_holder, which stacks that fragment on top of MainCacheListLoadingFragment and on top of any earlier list or empty fragment.

I'm moving to the stock androidx FragmentManager and FragmentTransaction via beginTransaction(), the same as AboutActivity and EditWpActivity are doing. That retires the local wrapper types. For the attach step I'll use replace instead of add, so the loading fragment is swapped out and repeated notifications keep a single child in the holder. The initial loading fragment stays an add, because the holder starts empty. For the observer, I'll add an onStart that calls addObserver to mirror onStop. java.util.Observable ignores an observer that is already registered, so this is harmless if the original subscription made elsewhere in the activity is still active on the first start. That original subscription still needs a look to confirm.

There is an edge case. While stopped, the activity gets no notifications, so a change made during that time only shows up on the next notify. The attach path probably also needs a look in case commit runs after state is saved. A test should check two things. After stop and start, a CacheManager notification still swaps the fragment. After several notifications, the holder contains only one fragment, and it is the empty view when cachesByCode is empty.